When an account's avatar finishes loading, or fails to load, the result is written back through the concrete accounts model and keyed by an Account. Instead, the avatar result should be published to the LiveData that holds the selected owner, and it should go through the accounts model abstraction. That way observers of the selected owner see the avatar, or its absence, directly.

Today, two branches of MultiplexedCallback handle the avatar load. The success path logs a warning if the bitmap is null, and the failure path in case 19 logs "Failed to load avatar.". Both then cast secondArg to AccountsModelImpl and call updateSelectedOwner with thirdArg cast to Account, firstArg cast to Owner, and the bitmap or null. This ties the callback to the implementation class. It also means the update is resolved from an Account rather than pushed into the observable that UI code watches.

I'm switching both call sites to cast secondArg to AccountsModel and thirdArg to MutableLiveData, keeping Owner and the bitmap or null as they are. Both paths must change together so success and failure behave the same. The code that builds this callback needs to pass the MutableLiveData as thirdArg, and AccountsModel needs an updateSelectedOwner with that signature. Those changes live elsewhere and still need checking. A test should confirm that the LiveData receives an owner carrying the bitmap on success and a null avatar on failure.